The outpatient registration step-2 test screen no longer matches the reworked preference and API helpers it depends on. It still reads the stored schedule list, token and polyclinics through property-style accessors, reaches the mock API through the old accessor, and treats the schedule and time-slot responses as untyped. It should use the current accessor forms and typed response lists, in line with the other registration, backup and e-resume screens. It has to compile against the shared helpers, and it should keep loading schedules, showing time slots and logging out exactly as it does now.

This test activity reads saved state from `UserPref` and calls the mock backend through `ApiConfig`. In `onCreate` it reads `appPref.listJadwalTemp` and turns it into an `ArrayList`. `logoutApp` checks `xTokenKey` before calling `deleteToken`. `showDataTime` reads `appPref.polyClinics`. The two network calls, `get_list_jadwal` and the time-slot fetch, go through `ApiConfig.getApiMockup()` with `Callback<Any>`, and the schedule handler then casts `response.body()` to `List<*>?`.

The shared helpers are being reworked. The sibling screens now call `getListJadwalTemp()`, `getXTokenKey()`, `getXUser()` and `getPolyClinics()` on `UserPref`, and reach the service through an `apiMockup` property on `ApiConfig`. The backup screen already declared its callbacks as `Callback<List<JadwalDokterItem>>` and `Callback<List<JadwalTime>>`, so the endpoints probably return typed lists. That would make the `Callback<Any>` declarations here a mismatch for `enqueue`. Until this file follows suit, it is probably the thing that keeps the module from building.

I want the smallest change that keeps behaviour the same. I'll switch each preference read to its getter and use `ApiConfig.apiMockup`. I'll also declare both callbacks with their element types, in `onResponse` and `onFailure` alike. I'm not going to rewrite the response handling around the typed bodies. The existing `as List<*>?` cast still compiles against a typed body and is merely redundant now. Removing it and the manual element handling would be a refactor of its own, and this screen is a test variant anyway. Keeping the handlers as they are also keeps the log tags and messages identical, which helps when comparing against the main activity.

None of the edge behaviour moves. `logoutApp` still deletes the token only when one is stored and redirects either way. The schedule list in `onCreate` still needs at least one saved item, so an empty list still fails where the existing comment says it does. This change doesn't address that. The failure callbacks still only log. I still need to check the rest of this file for other property-style uses of `UserPref` or `ApiConfig` outside these spots, such as reads of the stored user. The other registration, backup and e-resume screens are being updated the same way, and any further callers elsewhere in the project need a look too.

For verification, the main point is that the project compiles with the reworked helpers. Beyond that, a check on this screen should confirm a few things:
- Saved schedules still populate the list on open.
- The mocked schedule and time-slot calls still land in the same handlers.
- Selecting a day still builds the time adapter from the stored polyclinics.
- Logout removes a stored token and returns to the splash screen.
- Logout with no token stored still redirects without error.